The test comments in MeetingViewsTest open with labels like "A31:", "A32:" and "A33:". These codes mean nothing to someone reading the file, so they clutter the comments and suggest a cross-reference that readers can't follow. The comments should just say what each test checks, with no such labels.

Each test in this class has a one-line comment that begins with a code such as "A31:" and then describes the behaviour. The tests I need to edit are appUsersSheetListsTheAppsUsers, fileReaderShowsTheLinesOfTheLatestFile and stickerGridShowsAndReportsStickers. It isn't clear what the codes refer to, and nothing in the test bodies uses them. They add nothing for a reader. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'm not rewording the descriptions, because they already match the assertions.

This is a comment-only cleanup, so test behaviour and the setUp/tearDown lifecycle stay the same. No new test is needed. The suite just has to compile and pass as it does now. Other test files probably use the same kind of numbering, and I still need to check them and clean them the same way so the style is consistent across the project. I also need to make sure nothing else depends on these labels, for example documentation that points to tests by code.